The Compose smoke test only exercises a small button composable built inside the test, labelled from a resource string. It shows that composition, clicks and recomposition work, but it never drives a screen the app actually ships. The test should render the recommendation screen with a text held in state and two callbacks. It should check that the screen's fixed texts and the given text appear, that tapping the start control fires only the start callback, and that changing the text updates what is shown. Its waiting and semantics-reading helpers should be reusable by other Compose screen tests.

Today `ComposerTest` defines `labelledButton`, a restartable composable written by hand. It reads the local context, builds a `TextButtonLabelLambda` for the kind held in a `MutableState`, wraps it with `rememberSlot` and passes it to `ButtonKt.TextButton`. The test finds the first clickable node in the merged semantics tree and compares its text with one resource string. It invokes the click action, counts the click, and expects the label to switch to a second resource string. That proves the plumbing, but the composable under test exists only in the test.

I want the test to call `FamiliarUi.RecommendationScreen` directly with a text, an on-start callback, an on-skip callback, a composer and a changed mask of 0. The callbacks are of the `ValueSupplier` type, the same type the screen's restart updater stores, so I need a small implementation whose `produce` counts calls and returns `Unit.INSTANCE`. Two counters let me assert that one tap reaches exactly one of them: start goes to 1 and skip stays at 0. A single shared counter could not tell a miswired skip from a working start.

The screen has several text elements, so checking one clickable's label is too narrow. I plan to walk the unmerged root semantics node and collect every `Text` entry. In the merged tree, a button's label folds into its clickable parent, and the collected strings would then depend on how merging groups them. The walk uses `getOrElseNullable` with a null default rather than `get`, because most nodes carry no text and `get` probably throws when a property is missing. I assert on list membership and pass the list's `toString` as the failure message, so a failing run prints what the screen did show. The expected texts are two resource strings and the caller's text. To reach the start control I need a second walk that matches the `TestTag` "familiar.start", and then the existing `clickable` search runs from that node. I expect the screen to set that tag on its start control, but that still needs a look. If the tag is missing, `tagged` returns null, and the test should fail there rather than click the wrong thing.

Recomposition is pinned down by setting the state from "Ten minutes of reading" to "A walk after lunch" and idling. The new text must then appear and the old one must be gone. The absence check matters, because a screen that appended instead of replacing would still pass a presence check alone.

The other Compose screen tests need the same looper idling, view-root lookup and text collection. So `idle` and `root` lose their private modifier and become package-visible statics, and the new `texts` is one too. The notification-permission prompt test can then call `ComposerTest.texts` and the other helpers instead of copying them. The old `text` helper goes away. The now-unused imports for `Context`, `ButtonKt`, `AndroidCompositionLocals_androidKt`, `Function3` and `assertNotNull` go too, and `ArrayList`, `assertTrue` and `assertFalse` come in.

One edge case is the tap itself: the `OnClick` action must exist on whatever node `clickable` returns beneath the tagged one. The 100 ms idle after the click and after the state change has to be enough for the recomposition to settle. It is the same interval the existing `idle` already uses.